The span reporter's shared total span count drifts away from the spans actually queued. When the per-thread queues of threads that are no longer alive are dropped, the spans still in them are never taken off the total. Over time the reporter can act as if it is at the report queue size limit and keep discarding new spans. The overflow path can also lose count when threads overlap. Also, a thread's span may be added after its drain task is queued, so it can sit unsent. The count should match what is queued, and every span should get drained. The topology reporter needs the same fix.

Today the periodic cleanup collects keys of dead threads and simply calls spanMaps.remove(k). Whatever spans were still in that ConcurrentLinkedQueue vanish, but totalSpanCount keeps counting them. Since report() compares totalSpanCount against GovernConfigs.getReportQueueSize(), these leaked counts build up and push the reporter into waitWhenFull for good. On that overflow path, waitWhenFull reads spanQueue.size(), subtracts it, logs, and only later calls spanQueue.clear(). Other threads can touch the same queue in between, so the amount subtracted and the amount cleared can differ.

My fix: when removing a dead thread's queue, take the returned queue and, holding its monitor, subtract its size and clear it. In waitWhenFull, do the size read, the subtraction and the clear together under the same monitor, so cleanup and overflow handling can't interleave on one queue. The warning still logs the captured size. This does not make add() atomic with the count. The existing comment already admits the check and increment are separate, so the total can still overshoot a little, but it stops leaking for good. I'm also moving queue.putIfAbsent(runnableMaps.get(threadId)) after the add, so the drain runnable is probably only enqueued once the span is in the queue and can't run against an empty one.

TopologyReporter has the same pattern in its overflow handling and putIfAbsent ordering, so it gets the same treatment. Tests should check that totalSpanCount drops by the leftover span count when a dead thread's entry is cleaned up, that the count matches the queue contents after an overflow clear, and that a freshly reported span is in the queue before its runnable is scheduled.